The small helper classes that wire AiTaskActivity to its view-model lookups, click handlers and callbacks use opaque field and parameter names like $r8$classId, f$0, i and aiTaskActivity. Readers can't tell what each one holds. These classes should use descriptive names so the dispatch-by-id logic is readable, while behaving exactly as before.

ActivityValueSupplier is a Function0 holding an int id and an AiTaskActivity. In invoke it switches on the id: 0 returns getDefaultViewModelProviderFactory, 1 returns getViewModelStore, and anything else falls to the default branch, getDefaultViewModelCreationExtras. The logic is fine. The names are the problem: $r8$classId and f$0 say nothing. I'll call them kind and activity, and use the same names for the constructor parameters and the locals in invoke. The sibling classes also name their id field kind, so the pattern reads the same across AiTaskNavClickListener, AiTaskCallback and DialogClickListener.

I keep the fields public and final, and I keep the constructor order (activity, kind) so every call site still compiles unchanged. Any code that reads the old field names directly still needs a look. The default branch stays a catch-all for ids above 1. A simple test should build the supplier with 0, 1 and 2 and check that each returns the matching activity value.